The suspend lambdas behind the brand listings and product search screens are built on Kotlin's internal JVM coroutine base class, a private implementation detail that can change between releases. They should move onto the project's own continuations base class and still compile and start the same way.

LoadMoreSuspendLambda extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2. Its create override returns Continuation<Unit> and builds a fresh LoadMoreSuspendLambda carrying the same $model and the given completion. RetrySuspendLambda and the two Kotlin product search coroutines follow the same pattern. I am switching the import to continuations.SuspendLambda. In this Java file I am also changing create's return type to the raw Continuation, since the generic form probably no longer fits the new base class's declared signature. The Kotlin classes keep their Continuation<Unit> return type and cast the new instance instead. I need to check that the new base class's create(Object, Continuation) has a signature both approaches can override.

Both kinds of override stay. Only the base class and the typing of create change, and each start still gets a new instance with its captured values, so $running and $model behave as before. Other lambdas that still import the old class need to be found and moved too. A test should start each lambda twice and confirm that every instance keeps its captured fields and begins from its first state.